The protection hooks do not agree with each other or with the shared ProtectionHook base. Each one names the same operations differently: one says isPlayerNear, another isBuildAllowedAt, another canModify. Because every hook marks these methods @Override, this hook cannot line up with the common contract.

On top of that, the hook's lookup string table is built from an empty source. Lookups such as strings[7] and strings[12] therefore have nothing behind them.

I want this hook to implement the same operation names as the other hooks and to carry a populated string table, so it compiles and registers correctly.

Today ReflectivePlayerFinder overrides a set of methods whose names are particular to this class. Examples are getName, register, isPlayerInChunk, isPlayerNear, containsPlayer, getChunksNear, getPlayerIdsAt, getPlayerIdsFromName, getPlayersInChunk, getPlayerEntries and getEntryIdsByName. The sibling hooks each use their own different vocabulary for the same slots. WorldGuardProtection has checkDependencies and canModify. GriefPreventionSpotFilter has registerOnce and isValidSpot. Every one of these carries @Override, so they can only all be right if the base class has all those names, which is not plausible. The shared contract is probably being settled on one set of names, and every hook has to follow it.

The names the other hooks are moving to are getPluginName, isAvailable, canUseAt, canBuild, isMemberAt, getChunks, getOwners, getOwnersByName, getMembers, getPlayerRegions and getMembersByName. I map this class onto them position by position:
- getName becomes getPluginName.
- register becomes isAvailable.
- isPlayerInChunk becomes canUseAt, and isPlayerNear becomes canBuild.
- containsPlayer becomes isMemberAt.
- getChunksNear becomes getChunks.
- getPlayerIdsAt becomes getOwners, and getPlayerIdsFromName becomes getOwnersByName.
- getPlayersInChunk becomes getMembers.
- getPlayerEntries becomes getPlayerRegions, and getEntryIdsByName becomes getMembersByName.

The signatures stay as they are; only the names change. I am deliberately not adding forwarding aliases under the old names. Keeping two names per operation would preserve the inconsistency this work is meant to remove.

The renames have to reach the calls inside the class as well as the declarations, because some methods call each other. canUseAt (formerly isPlayerInChunk) just delegates to the build check, so it must now call canBuild. isMemberAt fetches its list from what is now getMembers. getOwnersByName resolves a location and then calls getOwners. If any of these internal calls is missed, the build breaks. Worse, if an old name happened to survive somewhere else, a call could silently bind to the wrong method. GriefPreventionSpotFilter has the same canUseAt-to-canBuild delegation, which is a useful cross-check.

The second issue is the static initializer. The source text for the decoded table is currently an empty string, in both the first segment (part length 13) and the second segment (part length 10). The decoded array is sized for 31 entries, but with no input nothing meaningful gets filled. So getPluginName returns strings[12], and the enablement check in isAvailable reads strings[7], and both depend on entries that are never produced. I am filling in both source strings with the required encoded content. The decoding loop itself stays as it is. The same treatment is needed in WorldGuardProtection, GriefPreventionSpotFilter and ReflectivePlayerLookup, whose source strings are also empty today. I treat the table contents as data and do not touch how they are consumed.

Anything else that calls these hooks by the old names, such as a hook manager or a registry iterating the Set<ProtectionHook>, still needs a look. It should call the new names on the base type, and the remaining hooks in the project must be renamed the same way so everything compiles together.

For tests, I want to pin down three things. First, every hook compiles against the base with @Override on each of the eleven operations. Second, loading the class runs the static initializer without an index or null error, and getPluginName returns a non-null value. Third, the internal delegation holds: canUseAt returns what canBuild returns for the same arguments, isMemberAt agrees with whether getMembers contains the player, and getOwnersByName resolves through getOwners.